The shared per-round counters carry names that don't match what they hold. The three "level" fields (levelCount, previousLevel, nextLevel) actually store the chosen cut, fire and launch weapon indexes. zombieCount holds the number of humans left, and specialPaperCount holds the boss count. The stage info panel reads like it shows zombies as humans and gates tutorials on level numbers, which makes it hard to review and easy to break. Please give these counters names that say what they mean, everywhere they are used. On-screen values, tutorial choice and recorded stats must stay exactly as they are now.

Right now the stage info panel reads everything from MainActivity.counters. The humans label is formatted from counters.zombieCount. The boss label, the boss image and the boss animations all key off specialPaperCount. The zombie figure is paperCount minus specialPaperCount. Tutorial steps 0, 1 and 2 are picked when levelCount, previousLevel or nextLevel is not -1. The round stats call passes previousLevel, levelCount and nextLevel as three of its arguments. Read cold, the humans line looks like a bug and the tutorial checks look like they test level numbers. Neither is true.

The cause is the naming of the Counters class itself. MainActivity.startLevel writes cutWeaponIndex into levelCount, fireWeaponIndex into previousLevel and launchWeaponIndex into nextLevel. GameScene.pushLevelState copies them into LevelCache fields of the same misleading names, and its own comment admits they are really weapon indexes. On the game side, GameScene's zombieCount is what feeds status.humansLeft and the "all units gone" outcome. Its specialPaperCount is summed from units with unitType 2, which are the bosses. saveCounts copies both into the counters. So zombieCount already means humans and specialPaperCount already means bosses; only the names lie.

I could add comments at each read site, or keep the old fields and add well-named getters alongside them. Comments drift, and parallel accessors leave two spellings for the same value. Renaming the fields at the source, in Counters, LevelCache and GameScene, fixes every call site at once, and the compiler finds every reader. The new names will be cutWeapon, fireWeapon, launchWeapon, humanCount and bossCount. In this panel that means swapping each read for its new name. The inline comments that spell out the rules (boss views hidden when the count is 0, zombies shown as paper minus bosses) get updated to match. The comment in pushLevelState also gets updated to say cutWeapon, fireWeapon and launchWeapon, and to call the second one the gun rather than the cut weapon.

The main thing to get right is that nothing changes behaviourally. The recordRound argument order must stay the same: fire, then cut, then launch, followed by paperCount, bossCount and humanCount. That keeps the stats columns unchanged. It would be tempting to reorder them into cut/fire/launch to look tidy, but that would silently shift recorded data. The tutorial mapping must also stay the same: tuto0 for the cut weapon, tuto1 for fire, tuto2 for launch. Each stays gated on the value not being -1, with at most one step picked per bind. The boss checks keep their exact forms (==0, !=0, >0), so the no-boss layout adjustment and the tutoboss image fallback behave as before.

Beyond this file, the Counters declaration, LevelCache, GameScene, MainActivity.startLevel and the tests that poke at these fields all need the same rename. That includes LevelRun's setup, WeaponMenuTest, MenuTest and EndOfLevelTest. Since these are plain public fields, anything else touching them won't compile until it is renamed, which makes the sweep self-checking. I'll still grep for stray references in strings or reflection, though that seems unlikely.

For tests, the existing assertions are the right pins once they use the new names. startLevel should put the cut, fire and launch indexes into cutWeapon, fireWeapon and launchWeapon, with -1 preserved for an unselected weapon. After a finished level, humanCount should hold the number of humans left, 1 in the end-of-level case. A check that the panel's humans text is formatted from humanCount would be worthwhile. So would a check that the boss views stay invisible when bossCount is 0.